The relative time labels are wrong whenever the two dates fall in different months or years. A message from 31 December viewed on 1 January shows a full date instead of "yesterday", and 28 February viewed on 1 March is not called yesterday either. Likewise "tomorrow" and "the day after tomorrow" fail at month ends, and the "yesterday" cutoff is measured from the current moment, not from midnight. The shared date formatters can also garble output when several threads use them. Labels should follow real calendar days, and formatting should be reliable under concurrent use.

The past-time formatter in showTime splits both timestamps into year, month and day fields and compares them separately. "Today" needs Moth1 == MonthStr and Day1 == DayStr. "Yesterday" needs the same month and Day1 - DayStr == 1. The weekday label needs a gap of 2 to 5 within the same month. Any year mismatch goes straight to the full date. Near a boundary these checks break down: 1 March minus 28 February is not 1, and a date in December viewed in early January hits the year branch before anything else. The future-time formatter has the same fault with day - todayD, so the 1st of a month is never "tomorrow" when today is the 31st. Its yesterdayMills is c.getTimeInMillis() minus 24 hours. Since c holds the current moment, that is "24 hours ago", not the start of yesterday.

The fix I want is to compare whole calendar days, not fields. I'll add a small helper that truncates a millisecond value to local midnight with a Calendar. The day gap is then the difference between the two midnights divided by TWENTY_FOUR_HOUR. I round the result instead of truncating it, because a day that crosses a daylight-saving change lasts 23 or 25 hours, and integer division would turn 23 hours into 0 days. Another option would be to patch the field comparisons with special cases for month and year ends, but that needs month lengths and leap years, and it is easy to get wrong. A single number also lets the today, yesterday and weekday branches become plain range checks.

The year branch should still show a full date for old messages, but it must not take over recent ones. So it only fires when the years differ and diffDays > 5. Within five days, the relative labels win even across a new year. Future timestamps on a later calendar day give a negative diffDays in the past formatter and fall through to the full date. In the future formatter, I compare start-of-day values for dayDiff 0, 1 and 2. I'll base yesterdayMills on startOfDay of today, so the later "yesterday" and "day before yesterday" checks use real midnights. The yearSartTimeMillis computation can stay as it is.

Separately, parseTime and showTime(Context, String) use shared SimpleDateFormat instances, and SimpleDateFormat keeps mutable state. Concurrent calls can produce wrong strings or exceptions. I'll synchronize on the format object around format and parse. That is the smallest change and keeps the existing fields. Switching to per-thread instances would touch more code for little gain here.

Tests should pin down several cases: 31 December to 1 January gives yesterday, 28 February to 1 March gives yesterday, and in a leap year the 29th also works. Spans of 2 to 5 days across a month end give the weekday label, and 6 days gives the full date. A timestamp just before midnight versus just after gives yesterday and tomorrow, not today. A day with a DST transition still counts as exactly one day. A parallel test hitting the formatting methods should return consistent strings.